The builder utilities, like several parsers and posters alongside them, carry casts and wrappers that do nothing. One is the double cast of Math.pow results to Integer then int. Another is indexing an array through a cast on a value that is already Integer. These clutter the code and draw compiler and IDE warnings. We want that noise gone with behaviour left exactly as it is.

In BuilderUtils, two places compute a bit's value inside its group of bitsPerGroup bits. They write (Integer) (int) Math.pow(...), so the narrowing to int already happens and autoboxing into the Integer variable makes the outer cast pointless. The interpretationLinkArr update also indexes with (int)group. group is an Integer, so auto-unboxing already yields the int index. I drop the extra casts and keep the (int) on Math.pow, because that narrowing from double is real. Writing (1 << n) looks cleaner, but it would change the expression and is outside the scope of a cleanup.

Behaviour has to stay the same. A null group could only throw on unboxing, just as it would with the cast. The comments about adding rather than OR-ing describe an existing quirk that I leave alone. The same cleanup runs through the other classes: new Integer and new String wrappers, raw Set casts, the cast through Object on factory, and clone casts that rely on covariant clone returns. The type-related ones probably need a quick compile to confirm. A test should pin the computed bit values and interpretation links for a few model positions, such as bit 13 giving group 1 and value 32, before and after.